A client lurking on a player sees only card backs when that player draws, so the watched player's hand on the lurker's screen drifts away from the player's real hand. A lurker should see the same hand as the player it watches, including newly drawn cards.

When a new-cards request comes in and is not a choice, the client checks isLurking(). If it is lurking, it swaps the received cards for Collections.nCopies of CardName.back, sized by getCardNumber(). It then animates those backs and adds them to fMMMe. The server tells a client which cards to hide through the request itself, and the core table now sends lurkers the real cards when they watch the drawing player and hidden ones otherwise. That makes this client-side masking wrong: it throws away cards the server meant the lurker to see. I will use ncreq.getCards() directly for both the animation and fMMMe, and let the server decide what is visible.

One edge case: a lurker watching someone else gets a hidden request. That request probably lands on the other branch of this handler, or is filtered elsewhere, and needs a look. The chosen-cards branch stays unchanged. A test should check that during lurking, getMe().getCards() on the watching client equals the watched player's real hand after several turns.